In the introduce fragment, the load-more footer gets stuck when paging fails. If a later page's request fails, or a later page comes back with an empty list, the footer never resolves. The page counter also stays advanced, so a retry skips a page. Load-more should end cleanly or allow a retry.

Today the request's onFail only shows a toast. The adapter update in the success path only runs when info.getList() is non-null and non-empty. That branch replaces the list on page 1 and appends on later pages, then calls loadMoreComplete or loadMoreEnd. The stale comment says an empty list leaves both the adapter and its load-more state untouched. So on a later page, neither a failure nor an empty result ever tells the adapter anything, and its loading footer probably just hangs. The page field has already been advanced before the request, so a retry would ask for the next page and skip one.

The fix has two parts, both gated on page > 1, since page 1 is a refresh and has no load-more state to settle. In onFail, I set IntroduceFragment.this.page back to page - 1 and call adapter.loadMoreFail so the user can tap to retry the same page. For an empty or null list on a later page, I call loadMoreEnd, since that means there is nothing more to load, and I update the comment to match.

The same pattern belongs in CommentFragment, CommonVideoFragment and VideoSearchActivity. A test should pin down three things: a failed page 2 leaves page at 1 and the footer in the failed state; an empty page 2 ends load-more; and a page 1 failure changes neither.